The static reference on MainCanvas that holds the running application object is still called `midlet`. Most of the codebase has moved to a clearer name for the application entry point, so this field name no longer matches. EventsMenu uses it every time it builds an SMS sender or an input dialog: broadcast, typed SMS, invitation, gift, alert and message dialogs. The reference should go by the new entry-point name everywhere it is read. Behaviour must stay exactly the same, and the build has to compile once the old name is gone.

Right now each of EventsMenu's dialog helpers passes MainCanvas.midlet into a constructor. That covers sendBroadcastMessage, sendSmsWithType, sendInvitation and sendGiftMessage, which create an SmsSender, and showAlert and showMessageDialog, which create an InputScreen. Nothing else about these helpers needs to change. They still set smsType, the sending texts, labels and modes exactly as before. The only problem is the name of the field they read. The application reference on MainCanvas is being renamed to appStart, so every read of MainCanvas.midlet has to point at MainCanvas.appStart or the build breaks.

I'm doing a plain rename rather than keeping midlet as an alias next to the new field. Two static fields pointing at the same object invite drift: one could get assigned and the other left null, and a constructor handed the stale one would fail later at runtime, not at compile time. With a single field and no alias, the compiler catches every leftover use. The same object is still handed to SmsSender and InputScreen, so their behaviour should not change. One thing does need checking: that the field's type stays assignable to what those constructors expect.

The other references probably live in MainCanvas itself, where the field is declared and assigned at startup, and in any other screens that build dialogs. Those still need a look and must be updated together, because any reference left behind will fail the build. A full compile is the main check. Beyond that, a quick manual pass that opens each of these six dialogs would confirm that none gets a null application reference. That could happen if the startup assignment were missed during the rename.